When the server sends a checklist template that is missing fields, the app wipes the stored vehicle and trailer checklists and still records the new template version and check count. Drivers end up with an empty checklist, and because the version is marked as current, nothing retries until the server's version changes again. An incomplete template should leave the stored checklist, version and count exactly as they were. Separately, the home screen leaves many database cursors open during start-up and sync. These should be released once they have been read, so the app stops leaking them.

In the vehicle template download in MainActivity, the version-mismatch branch gets a writable database and then, before reading any line data, runs "delete from drivercheck_checklist" and commits "totalchecks" and "vtemplatv". After that the x1 to x8 fields are read, and x9 to x44 are read inside a try whose failure leads to a continue. So an entry that fails to parse has already emptied the table and stamped its version. The trailer download has the same order with "drivercheck_checklist_trailer", "totalchecksT" and "vtemplatt", except that it runs for every entry whatever the version. The cause is simply where the destructive steps sit relative to the parsing.

The fix I want is to move the delete and the preference commit to just after the try/continue block in both methods, so they run only for an entry whose fields all parsed and just before its INSERTs. I considered wrapping each entry in a transaction and rolling back on failure, but the preferences are committed outside SQLite, so a rollback would not restore them. Moving the statements handles both stores together and keeps the existing control flow. The comments that currently say the delete happens before parsing and is not undone have to be rewritten to match, including the trailer comment about entries being skipped "after the delete above".

The edge cases stay much the same. With several entries in one response, each entry that parses fully still clears the table, so only the last such entry keeps its rows. An entry that fails now changes nothing. If every entry fails, the old rows and version stay in place, and the next sync probably tries again because the stored version still differs from the server's. A vehicle entry whose version matches still bypasses the else branch entirely. The writable database is still obtained before parsing, which does no harm.

The second issue is cursor leaks. CR is reassigned several times during start-up: to checkforlivedata, to checkforInitialdataTrailer, then to checkforlivedata again. Each earlier cursor is dropped without being closed. I will close CR before each reassignment and once the final live-data loop ends. I still need to confirm that CR always holds an open cursor at the first of those points, because close() on null would throw. In the sync-count display, CR and CO should be closed once they are counted. In the PDF upload and the two callback-based upload loops, CR should be closed before the helper is closed. In those two loops the requests are queued and rows are removed later in the callbacks, so I need to check that the callbacks only use values already copied out and never touch the cursor itself. The DatabaseOperations helpers that count or build lists from a cursor also leave it open and need the same treatment.

The template test currently expects the incomplete vehicle template to leave zero checklist rows and still set "vtemplatv" to "6". That expectation describes the bug and has to be reversed.

The new test should seed a stored checklist, feed it incomplete vehicle and trailer templates, wait until the trailer download has logged its status code, and then assert that both tables still hold their original rows and that "vtemplatv" and "vtemplatt" are still unset. Waiting on the log is important. Otherwise the assertions could run before the trailer request has finished and pass by accident.